The list screens' base fragment extends its loadable parent as a raw type, so the loader and network callbacks receive plain Object and results are cast blindly. This lets mistakes compile, such as the collect screen declaring its element type as a list of collects. It also lets topic requests be typed with the wrong parameter. I want the list base to state that it loads a List of its element type, so callbacks are typed and such mismatches fail at compile time. The list screens should then follow the parent fragment's current empty-state and loading-overlay names.

Today BaseListFragment<T> extends LoadableFragment with no type argument. Because of that, onLoadFinished(Loader, Object) and onResponse(Object) are raw overrides, and each one casts its argument to List<T> before passing it on to onDataLoaded or onDataReceived. The javadoc already warns that the cast is unchecked and that loadPage must deliver a List<T>. Nothing enforces this. CollectFragment declares BaseListFragment<List<Collect>>, which makes T a list, so every List<T> it handles is nominally a list of lists. The compiler accepts it only because the parent is raw. TopicListFragment and TopicArticleListFragment pass List<Topic> and List<Article> as the type argument of ProviderSyncRequest, which probably does not match what that class expects once the types line up.

The fix is to declare the parent as LoadableFragment<List<T>>. Then onLoadFinished takes Loader<List<T>> and List<T>, and onResponse takes List<T>, and a wrong element type in a subclass becomes a compile error. I could drop generics altogether and keep casting, but that keeps the hole open. I could also parameterize the parent on T alone, but the loaders and requests deliver whole lists, so List<T> is the honest payload. The existing casts become redundant. They are harmless, so I can leave them for now. handleResult(List data) stays raw.

The parent fragment's state setters are being renamed at the same time. Every setEmptyText(emptyTextRes) becomes setEmptyMessage(emptyMessageRes), and setLoading(false) becomes setOverlayVisible(false). That covers the restore path when the network is up, handleResult, showEmptyState and onErrorResponse. ContentRefreshRunnable calls the overlay setter too and has to follow. I also have to fix CollectFragment to BaseListFragment<Collect> and change the two topic fragments' request type arguments to the element type. Any other subclass, or any loader feeding this base, still needs a look to make sure it matches.

The behaviour of handleResult must not drift. A null or empty page still sets the empty message, and it shows the empty state only when a CountableListAdapter holds no rows, so rows already loaded stay visible. The size < 10 check still runs on a short page. Tests should cover four things. A typed response reaches onDataReceived intact. An empty later page keeps existing rows and hides the overlay. An error on an empty adapter shows the empty message. A subclass with a mismatched element type no longer compiles.